In the try-record audition flow, when an audio upload fails (for example because nobody is logged in), tapping the step-two action button again retries the upload, but the button does not switch to "正在上传..." while that retry runs. A user cannot tell that anything is happening and may tap repeatedly. The replace button on the last step retries a failed upload too. Tapping it again while that retry is in flight should start no second upload and open no new picker. The wanted outcome is a visible uploading state on every retry, and exactly one upload in flight at a time.

The step-two fragment, TryRecordAudioStep2Fragment, keeps an uploadState field and an actionButton. After a pick from ChooseAudioFragment it starts an upload. When the upload is refused, uploadState reaches a failure value, which the test reads as 5, and a tap on the button retries. My reading is that the retry path probably reuses the stored file and calls the upload directly. It does not go back through the code that sets the uploading state and its label, so the button keeps its failure text until the request ends. The last step, TryRecordAudioStep3Fragment, has a similar problem. Its tv_next button retries after a failed upload, but nothing probably records that a retry is already running. A second tap can start a second upload or push the chooser again.

I would move the "uploading" transition into one place that both the first attempt and any retry go through. That place sets the state and the "正在上传..." text before the request goes out. I prefer this over patching the text inside the retry click handler only, because the label and the state would drift apart again the next time someone adds an entry point. In step three I would keep a flag, or reuse an upload-state field if the fragment already has one, that says a retry is in flight. While it is set, the replace click returns early without uploading or opening the chooser. The flag clears when the request succeeds or fails.

There are edge cases. A retry can fail again, and it must land back in the failure state so the next tap still works. The test waits for state 5 a second time to check this. In step three the loading dialog closes when the first upload fails. After that, the first tap has to retry and the immediate second tap has to be ignored. I still need to check that the chooser's cancelOnDestroy handling does not reset state when the chooser closes after a pick.

The test should pin down three things. The step-two button reads "正在上传..." right after the retry tap. The retry fails cleanly. In step three, two quick taps after a failure leave the step-three fragment on top, so no chooser is pushed and no duplicate upload is started. The test needs a cached audio file and no logged-in user so that the upload is refused every time.